The traffic fixture (two contracts, each with an address range, services 7 and 8, and one hour of traffic loaded through `Host`) lives inside the traffic test class as a package-private static method. The web pages test reaches into that class with `TrafficTest.loadTraffic`, so one test class depends on another test's internals. I want this fixture to be a shared test helper next to `reset`, `update` and `value`, so any test can load the same traffic data directly. The data and what it sets up must stay exactly the same.

Right now `TrafficTest.loadTraffic(Path)` calls `reset()` and inserts two contracts, services 7 and 8, one range per contract with its source link, and two `ipn_service` rules. It then writes a traffic file into the given directory, runs `Host.main` with "load", "1", "2026-11-10-13" and that file, and returns the two range ids. `WebPagesTest` borrows it through the `TrafficTest` class name. That works, but the fixture belongs with the other shared helpers in `TestHost`, which already has `reset`, `update`, `value` and `MID`, and which the test classes probably already static-import.

I'll move the method into `TestHost` unchanged and make it public, which means `TestHost` needs to import `Files` and `Path`. I'm not using a common base class or keeping it in `TrafficTest`: a static helper in `TestHost` matches how the other helpers are already shared, and it needs no inheritance. In `TrafficTest`, the `Files` import goes away. `Path` stays because the `@TempDir` field still uses it. `setUp` will call `TestHost.loadTraffic(dir)`, written out in full, so I add an explicit import of `TestHost`. `WebPagesTest` can then call plain `loadTraffic(dir)`.

The file contents must stay byte-for-byte the same, because the traffic assertions depend on the mix of lines. There is a space-separated line, a tab-separated one, a line with a double space, one with addresses outside both ranges, one on port 25, and "a bad line". The directory still comes from each caller's temp dir, so runs stay isolated. Nothing changes in behaviour, so no new assertion is needed: the existing traffic and web page tests should pass unchanged against the moved helper, and that check is what this refactor needs.